Network failure handlers in WalletActivity and many other screens each pass the bare literal 100 to networkError. That number has no stated meaning and is repeated everywhere. We want every screen to refer to one shared, named network-error code so they cannot drift apart and the code is readable.

Right now WalletActivity's two onFailure overloads stop the list's refresh and load-more, dismiss mProgressDag, and call networkError(100). The comment above that call says both overloads report error code 100. The same hard-coded value appears in FragmentParameter, FragmentShopCommentlist, FragmentMe, Fragment_order, FragmentBBSAdapter2 and others. Nothing ties those copies together, so anyone reading a handler has to guess what 100 stands for. Anyone changing it has to find every occurrence.

I'll give the value a name in IConstants, the shared constants class under com.quadenex, and import it in each file. A constant per class would just repeat the problem. The value has to stay exactly what networkError already expects so behaviour doesn't change. The receiving side of networkError probably still compares against 100 and needs a look. The comments mentioning "100" should be checked so they don't go stale. A test should confirm that both failure paths still pass the same code.